The unit-designated stop-loss visitor no longer compiles. The order ticket model's order list has been generalised, so its elements no longer expose getPrice or isGuarenteedStopLoss directly. The stop-loss premium and validation logic must keep working for standard orders, comparing the first order's price with the ticket price and checking its guaranteed flag, so the build succeeds again.

Two places in UnitDesignatedSLVisitor read the first element of getOrderTicketModel().getOrders(). The first compares its price with getTicketPrice(), treating a null or equal price as "unchanged" and returning whether the order type is MODIFY. The second, on a MODIFY ticket, treats an existing guaranteed stop-loss as having no initial premium. Both calls rely on the element type having getPrice() and isGuarenteedStopLoss(). The element type probably changed to a more general order type that lacks those accessors, and StandardOrderProvider is where they now live.

I could push those accessors up into the general type or make the model generic. That would ripple across other ticket models, and the other classes changing alongside this one look like mechanical accessor and API updates. So I cast the element to StandardOrderProvider at the two call sites. A ticket with a non-standard first order would fail the cast, and it is worth checking that only standard tickets reach this visitor. The empty-list guard on the price path and the "at least one order" assumption on modify both stay as they are. A test should cover a modify ticket with a guaranteed order and one with an order whose price equals the ticket price.